The team-buy info screen crashes or fails silently in several everyday situations. If the member-count field is cleared, tapping the plus or minus buttons or the confirm button crashes because the empty text cannot be read as a number. Opening the fee detail before the plan has loaded can crash too, and so can selecting a time option when the plan has no time options. When the price request fails, the user sees nothing at all. The screen should survive an empty count field and missing plan data, and it should tell the user when the price cannot be fetched.

Right now `increase()`, `decrease()` and the confirm click handler each read `binding.etNumber` with `trim().toInt()`. If the user deletes the text, that throws a NumberFormatException. The fee-detail click takes `setMeal?.feeStairList` and casts it straight to `java.util.ArrayList<FeeStair>`. When setMeal or its list is null, that cast fails. The time-option handler marks `optionTimeList!![position]` as selected without checking anything, so an empty list throws. The price request's `onError` and `onFailed` callbacks are both empty, so a failure leaves the old price on screen with no explanation.

For an empty field I want to fall back to `minPeople` rather than show an error. It is the natural default. `increase()` already returns early when `maxPeople` is null, and `maxPeople` is set together with the plan list, so `minPeople` is probably set by then as well. I still chain `?: return` to be safe. In `decrease()` the early return on null `minPeople` makes `minPeople!!` safe. An empty field then equals the minimum, so it returns without a request, which matches the existing comment. In `increase()` an empty field should end up showing the count that was used. So when the number is already at `maxPeople`, I write it back explicitly instead of leaving the field blank. For the confirm button, if both the parsed value and `minPeople` are null, I abort the click rather than guess a number.

For fee detail I return early when `feeStairList` is null, so the cast only ever sees a real list. In the option handler I guard the select call with `isNotEmpty()`. That covers the empty-list crash, though it doesn't check that `position` is in range. For the price callbacks I show the message through `ToastUtil.show` using `e?.message` and `dto?.msg`. Whether `ToastUtil` accepts a null string is something I still need to check.

Tests should cover these cases:
- Plus on an empty field writes the next count. At `maxPeople`, it writes `maxPeople` back.
- Minus on an empty field does nothing and sends no request.
- Confirm on an empty field uses `minPeople`.
- Fee detail before load does nothing.
- A failed price request shows a toast.